The auto-start configuration request sends the device model in encoded form, so models containing spaces or special characters come through as escaped text. The backend then probably fails to match those devices, and they get the wrong auto-start configuration or none. The model should be sent as the plain Build.MODEL string.

The self-starting method builds the request URL in a StringBuilder from ApiUrls.selfStartingUrl. It appends deviceId from DeviceInfoUtil.getCid and oemId without encoding, but wraps the plat value in Uri.encode(Build.MODEL). It then logs the URL and hands it to FileUploader.request with an AutoStartConfigCallback. Because of Uri.encode, a model like one containing a space reaches the request as percent-escaped text. If the request layer encodes again, or the server compares the value literally, the model no longer matches what the backend expects. I'll append Build.MODEL directly, the same way deviceId and oemId are appended. With that gone, the android.net.Uri import has no other use in the file, so it goes too.

Still to check: how FileUploader.request treats the URL string. If it does no encoding, then a model containing '&', '#' or non-ASCII characters could break query parsing, so that path needs a look. A test should capture the URL handed to FileUploader.request for a model containing a space and assert that plat carries the model verbatim, with deviceId and oemId unchanged.